The chats screen's view model no longer builds against the current versions of the chat list adapter and the rate-us manager. It reads the adapter's items through an accessor that no longer fits, and it maps the rate-us prompt stream from a scenario key even though the subscriber wants a plain Boolean. Other code in the module also needs to reach the chat adapter and the default timer text. Chats, timers and the rate-us prompt should keep working as before.

Right now refreshChatTimers reads the list through chatAdapter.getItems() and walks it, updating the timer of every ChatListItem whose startTime is above 0L. subscribeToState takes RateUsManager.observeRateUsPrompt(), maps each value to it != RateUsScenarioKey.NONE, and passes the Boolean on to a subscriber that calls PrefsStore.markRateUsPopUpShown() when it is true. The subscriber already takes showRateUs: Boolean, so the stream probably emits that Boolean itself now. If so, the map and the RateUsScenarioKey import are dead, and I drop both. I still need to confirm that true from the manager means the same as "not NONE" did, so the prompt doesn't begin firing in new cases. The adapter now offers currentItems, and the timer loop can use it without other changes. Other view models in this pass also move to subscriptions.addDisposable and to extension-style helpers, so this file follows the same APIs.

I'm changing chatAdapter and DEFAULT_TIMER_VALUE from private to internal, not adding accessors. matchAdapter is already internal, so this keeps the two adapters consistent. Callers in the module, probably tests or binding code, still need a look. A test should check that a chat with a positive startTime gets its timer refreshed from currentItems, that a true emission marks the rate-us popup as shown, and that a false one does nothing.